The quote JS API test fails when another test run still holds the quote server's default port: the server cannot bind and the test dies at once. It should wait for the port to come free rather than fail, so runs that overlap or happen close together stop breaking it.

Right now pageSearchesAndGetsRealtimeFields calls QuoteServer.start(QuoteServer.DEFAULT_PORT) once. If anything still has that port, for example another test class like the new StockSearchTest holding a QuoteServer from @BeforeClass until @AfterClass, or a parallel run, the start throws a BindException and the test fails for a reason that has nothing to do with the page. Other tests handle the business server through a shared WebTab.server(). There is no equivalent shared helper for the quote server that I want to depend on here, so the simplest fix stays inside this test: retry the start.

I catch only BindException and rethrow anything else right away. I sleep one second between attempts. Once the counter reaches 300 I rethrow the last BindException so a port that stays held still fails with the real cause. The existing try block that stops the server should keep working unchanged, because server is non-null once the loop exits. The test to check is that it passes when a QuoteServer on the same port is released partway through the wait.